Over HTTPS, the app should trust a NAS's certificate the first time it connects and ask the user when that certificate later changes. Today the change is never noticed: no question appears and the login goes ahead, so users are not told their NAS presents a different certificate.

The network interceptor in SyHttpClient reads the certificates from handshake.peerCertificates() and passes the first one to CertificateUtil.checkFingerprint for the request host. When the list is empty, it skips the check. My reading is that OkHttp's handshake list holds only the chain it could verify itself, so it comes back empty when that check is turned off. The fingerprint comparison therefore never runs, and a changed certificate goes unnoticed.

I plan to read the chain straight from the TLS session instead. When chain.connection().socket() is a javax.net.ssl.SSLSocket, I take getSession().getPeerCertificates() as a list. Otherwise I fall back to the handshake list, so non-SSLSocket connections keep today's behaviour. I keep the empty-list guard. Whether getPeerCertificates can throw here, and how that would surface, still needs a look. The test should log in over HTTPS once and reach the main screen. It should then store a different fingerprint for the host, log in again, and confirm the question dialog appears.